In the layout reparent operation, the code that saves and restores a container's child positions still reads the children through the container's old children accessor. Other operations that walk container children, such as align and reparent, are moving to a different accessor. This class should use the same one, so that undo and redo of a reparent keep working consistently with the rest of the codebase.

The operation keeps two maps, savedParentDimensions and savedChildPositionsByItem. When a ComponentContainer is first touched, it records the container's original position and the position of each child. On restore, it puts the container back and, for each child that has a saved entry, resets its absolute position and adds a redo Binding for the positioning style property. Both loops cast childContainer.getChildren() to a List of ActionComponent. The base reparent operation and the align operation are switching their child iteration to getChildren2(), so this class would be the odd one out if it stayed on getChildren().

The fix is the same swap in both loops: the save in the method that fills the maps and the restore. Keeping the two in step matters. If only one changed and the two accessors returned different sets, the restore could look up children that were never saved. Because restore checks for null, those children would silently not be put back. I'm keeping the raw-List cast as it is.

I should still check that getChildren2() returns the same direct children in the same form as the old accessor. A test should reparent an item out of a container with several children, undo, and assert that each child gets its saved position back.